The food, recipe and meal details header mapper no longer lines up with the domain code it reads. Serving points are now read as a property rather than through a getter-style extension. Item images can be absent (nullable). The meal overloads of the header mappers should stay internal to the module now that the meal details model is public. The wanted outcome is that headers build as before, including for items without images.

Right now DetailsHeaderUiModelMapper imports the getPoints() extension and calls details.servingsInfo.getPoints() in the food overload. The shared private invoke takes images as a non-null List<RecipeImage>, and the meal overload is public. The domain side is moving to property-style access, so the getter no longer matches and the import has to point at the points property instead. For images, I could coerce with ?: emptyList() at every call site. But widening the private invoke's parameter to List<RecipeImage>? keeps the public overloads simple and leaves "no images" distinct from "empty images". I still need to check that the body and DetailsHeaderUiModel cope with a null list and don't assume one is present.

MealItemDetails is becoming a public data class. I want the meal overload here, and its twin in DetailsHeaderVeggiesUiModelMapper, to be internal so that mapping stays inside the module. The meal path still requires vegetableServings, as its doc comment says, so that contract is unchanged. A test should build a food header whose item has null images and check that the points come from servingsInfo.points. It should also confirm that meal and recipe headers map their title and points as they did before.